When a ChaCha20-Poly1305 key is created through KeyCreator.create, the resulting object does not keep its key material, its variant, its id or its computed output prefix. Callers cannot read these back, so a created key is of no use. A key should hold onto all of them.

Right now KeyCreator.create checks the mode and computes a prefix for each variant: empty for NO_PREFIX, and 0x00 or 0x01 followed by the id as a four-byte int for ZERO_PREFIX and ONE_PREFIX. Each KeyBytes.copyOf result is thrown away, and the method returns new KeyCreator() with no state at all. The work is done, but nothing is kept.

I'll keep one outputPrefix local, assign it in each branch, and pass it to a private constructor together with the mode, the original ClientConnection and the id. These are exposed as public final fields: variant, keyBytes, outputPrefix and idRequirement. The unsupported-mode path still returns null after VariantErrors.unsupported, so it needs no change.

The test uses ONE_PREFIX with id 7. It checks that the prefix bytes are exactly {1, 0, 0, 0, 7}, which pins both the marker byte and the big-endian id. It also checks that keyBytes equals the ClientConnection that was passed in.